The payment fee screen and many other screens declare view fields with a bare @BindView annotation that names no layout id. The binder cannot tell which view each field belongs to, so the fields cannot be bound and the screens cannot work. Each field should be tied to its matching view in the layout, so the gas limit, fee, tips and button views are populated again.

In PayFxFeeActivity every bound field, including editGasLimit, tvLegalAmount, baseLayout, btnOk, tvTips1, feeBarView, vTopSeat, scrollView and tvShowGas, carries @BindView with no argument. ButterKnife needs a resource id to generate the binding, so as written it has nothing to look up. The fix is to give each annotation the id of its view. Most names map directly from the field name to R.id, such as edit_gas_limit, tv_legal_amount, btn_ok, layout_error, tv_fee_symbol and v_top_seat. A few do not follow the field name: baseLayout is layout_base_shadow, scrollView is sv_fee, and tvShowGas is edit_gas. I have to check those against the layout XML rather than guess from the field. tvTips1 resolves through com.ralvovel.functionxTest.R instead of the plain R used by the others. The reason for that split is unclear, and it still needs a look to confirm the id exists there at build time.

The same problem runs through many other classes, such as PayFeeOptionsFragment, TermsOfServiceDialogFragment, ResetWalletActivity and ImportWalletActivity. They get the same treatment, with the same functionxTest qualification for shared ids like tv_tips1, btn_confirm and nsv_scroll. A useful check is that the project compiles, and that each screen opens without a binding exception and shows its fee, gas and tip views filled in.